The Weex download helper sends the wrong values to the resource server. It chooses between the primary and fallback credentials correctly, but the request carries the secret under the app-key parameter and is signed with the app key. So the server receives mismatched credentials. The helper's overrides also no longer line up with the names and list parameter types the WeexDownloadUtil base class expects. Requests should carry the app key and be signed with the secret, both from the same primary or fallback pair. The helper's overrides should match the base class again.

Today three overrides in this class carry names that do not match what they return. getWeexFileDirectory returns primaryAppKey. getWeexAppSecret applies the host rule and picks between getWeexFileDirectory and getWeexServerUrl, which is the fallback app key, so it actually picks an app key. getWeexCachePath applies the same rule but picks between the two secrets. downloadWeex then puts getWeexCachePath(), the secret, under appKeyParam and passes getWeexAppSecret(), the app key, to signParams. The request ends up with the two values in each other's places. The doc comment above the secret-picking method describes this same muddle.

The cause is naming drift against WeexDownloadUtil. The base class probably now exposes getWeexCachePath, getWeexAppKey and getWeexSecret, plus a single sendDownloadResultBroadcast, and takes List<WeexFileInfo>? in checkWeexFileServer and downloadWeex. I still need to confirm those exact signatures there. I want to rename the overrides to match it. The key picker becomes getWeexAppKey, the secret picker becomes getWeexSecret, and the method that returns primaryAppKey takes the name getWeexCachePath. That last name is unclear for what it returns, but it is the slot the base class offers, and getWeexAppKey calls it in both primary branches. Then downloadWeex can send getWeexAppKey() under appKeyParam and sign with getWeexSecret(). Both methods share the same when-rule: online builds, a web server URL naming the store host, or HTTPS on with a server URL naming it. So the key and the secret always come from the same pair. I will keep that rule identical in both methods and fix the doc comment to say which one is sent and which one signs.

I could instead just swap the two calls in downloadWeex and leave the names alone. That fixes the request but keeps overrides whose names say the opposite of what they do. If the base class itself calls these methods, it would still get the wrong value. Renaming to the base class names fixes both problems.

For the list parameters, the base signature takes a read-only List, but the body of checkWeexFileServer, and probably downloadWeex too, adds the files it reads to the caller's list. I will cast to MutableList<WeexFileInfo>? at the top of each method and keep the local name fileList, so the rest of each body stays the same. The cast is unchecked in practice. If a caller passes a list that cannot be modified, adding to it will probably throw at runtime. I will note in a comment that callers pass their own list for collecting results, and check that existing callers really pass mutable lists. A null list still stays null through the cast.

sendDownloadResultBroadcastForUrl becomes sendDownloadResultBroadcast. Every caller changes with it: the null-info failure path, the IOException, unsuccessful-response and null-source paths, the md5 mismatch path, the success path, and the mission-based overload that forwards mission?.url and mission?.name. The arguments stay the same, so each path sends the same success flag and extras as before.

A test should pin down that, for each branch of the host rule, the request downloadWeex builds carries the primary key with the primary secret, or the fallback key with the fallback secret, and never a mix. It should check that appKeyParam holds the app key rather than the secret. It should also confirm that lastWeexUpdateTime is stamped only when downloadMode is null or equals normalMode, and that files read by checkWeexFileServer end up in the list the caller passed in.